Printing receipts from the order page is unreliable. If a second "print receipt" comes in while the first order is still being fetched, the second request is silently dropped. Sometimes the wrong order's data ends up on paper. When the order number matches nothing, the service crashes instead of telling the user. If the system restarts the service, it also crashes, because no intent is delivered. Every requested order should be printed with its own data. An order that is not found should show "没有找到该订单". A system restart should do nothing.

Today onStartCommand reads orderNo from the intent and calls setData straight away. For a sticky service restarted by the system the intent is null, so getStringExtra throws. A null intent means there is nothing to print, so I only read the extra and fetch when the intent is present. The rest of onStartCommand stays as it is.

In setData, a new GetDataThread starts only when there is no thread or the current one is not running. Otherwise the start is ignored, even though orderNo has already been overwritten. That is why a second print request during a fetch disappears. I considered queueing requests behind the running thread. But each fetch builds its own URL with its own Keywords, and each reply carries its own OrdersData. So the simpler approach is to let every start launch its own fetch and let each reply print whatever it found. I keep one narrow piece of the old cleanup. If the previous thread reports not running but is still alive, I interrupt it. The existing comment explains why: isRun is cleared in finally before the client closes. A thread that is genuinely still running is left alone, because it is fetching an order someone asked for.

Once several fetches can be in flight, the shared allOrders field becomes a problem. Case 1001 assigns it from the reply and calls posDate. On the Bluetooth path, posDate spawns a worker thread, and that worker posts what=1 to mHandler1. The handler then reads allOrders when it calls PrintDataService.getData and getLogo. By that time a later reply may have replaced the field, so one order's data could print under another's request. I take a final local copy of allOrders at the top of posDate and pass it as message.obj. The handler casts msg.obj back to a List<OrdersData> and prints from that. The other printer path calls ToolsUtil.printNormal synchronously inside posDate, so it probably already sees the right list. I should still check that it does not defer work that reads the field later.

For an empty result, the printNormal comment already says an empty list throws, and the Bluetooth path indexes position 0 too. So in case 1001 I check for a null or empty order list before calling posDate. In that case I show the failure toast "没有找到该订单" through ToastUtils.showFaild and break out. That comment can then drop the warning about empty lists.

Edge cases: the dialog flag passed to GetDataThread is empty, and the comment says that still shows the progress dialog. Overlapping fetches may therefore stack dialogs; I should check how GetDataThread handles that. The HTTP layer returns COMMUNICATE_ERROR instead of throwing, so a failed fetch probably never reaches 1001 with parsed orders. Whether it reaches some other case still needs a look.

The test should start the service for one order and confirm the receipt prints. Then, while holding the fake server's lock, it should issue two more print requests so the first reply cannot arrive before both are started. It should assert that both order numbers appear on paper. Finally it should request an unknown order number and check the "没有找到该订单" toast. Last, it should call onStartCommand with a null intent and confirm nothing throws.